The image loader now lives in the wybx utils package, with the class named WYImageLoader. Callers such as the robot "incoming ensure result" list item still import the old module.utils WyImageLoader. They need to point at the new location and name so the build keeps working and every call site uses one loader.

Right now RobotIncomingEnsureResult imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It uses them once, to draw the client logo into ivHeader with OPTION_HEAD_CIRCLE, before it sets the name and age. The loader package is moving to com.sollevia.wybx.utils.imageloader, and the class is being spelled WYImageLoader to match WYImageOptions. The fix is to update both imports and the one call site. The getInstance().display(context, url, view, option) shape stays the same, so no other behaviour changes. The null-model early return and the age text logic are untouched.

I could keep a deprecated alias at the old path, but that leaves two names for one loader. A plain rename across callers is cleaner. The same edit has to reach the other list items that use the loader, such as SignMoreDynamicItem, RobotOutcomingTextMessageItem, the QuestionSearchNewListItem variants and StudyFocusHeaderListItem, plus any remaining callers that still need a look. A compile of every module is the main check. A simple render test could confirm the header still loads with the circle option.